When a reply type is a plain class whose name happens to contain "List", such as Resp<ItemList>, sendOutReq treats it as a list and fails to parse it. Only real generic lists, like Resp<List<Item>>, should get list handling, so such models decode like any other object.

In OutNetReqConfig, the branch for the inner type name sends any name containing "List" down the list path. That path strips "? extends ", takes what follows "<" and drops ">", then parses the reply as Resp<List<Item>>. A class named ItemList has no angle brackets, so it is wrongly read as a list of itself and the object body never decodes. I want to narrow the check to "List<", which matches only a parameterised list. I prefer that to matching an exact "java.util.List" prefix because it also covers other generic list names and any Kotlin spelling. A class named something like FooList<Bar> would still match, but that is probably rare and it is generic anyway.

For the test, I'll add ItemList(n) next to the other models and an extra request in SendOutReqTest. Its reply body carries {"n":3}, and the test should assert that it decodes to ItemList(3). The existing Resp<List<Item>> case stays in the test, so list parsing remains covered.